The public-number child screen's contract types have misleading names. The view interface is called PublicChildDataSource and the model interface PublicChildModel2, which hides their roles in the MVP wiring. Rename them so they read clearly as the contract's model and view, consistently everywhere they are used.

Today PublicChildModule holds a PublicChildDataSource, which is really the screen's view, and hands it out from provideDataSource. Its provideApiService takes a concrete PublicChildModel and returns it as PublicChildModel2. Those names suggest a data layer and a second model, not the view and model halves of a contract. The presenter is declared as BasePresenter<PublicChildModel2, PublicChildDataSource>, which makes the mismatch obvious. I'll rename the interfaces in the contract package to PublicChildContractModel and PublicChildContractView. I'll keep the module's method names, provideApiService and provideDataSource, so the generated-style providers that call them need no changes beyond their types.

This is a type rename only, so every reference has to move together or the build breaks. That covers the module, PublicChildModel's implements clause, the presenter and its factory, PublicChildProvider with its cast and doc comment, PublicApiProvider, and the component's provider fields. Other users of the old names, such as the fragment implementing the view, probably need the same update. A clean compile is the main check; behaviour should not change.